The weight full graph still reads the old user id field when it fetches the weight goal and the full weight history. It should use the same id as the rest of the graph tab for the user being viewed, so it loads and shows that person's data.

Today the fragment passes userId both to getWeightGoal and to getWeightFull in loadWeightData. WeightCallback also reads fragment.userId before setting it on weightGraphView. The id is moving to userId11 for the GraphTabFragment side. The steps, heart rate and food log full graphs, which extend FullGraphBaseFragmentV2, move to userId12. The names are unclear, but I follow them as they stand. Keeping a local alias to the old name would let the two drift apart, so I rename the uses in place.

Both requests and the callback need the same id. Otherwise the goal could come from one user and the history from another, and the graph view would be labelled with a third. I still need to check that nothing else in this fragment or its subclasses reads userId. A test should check that, when viewing another user, the goal request, the weight request and setUserId all get the same id.